GestureVerifyActivity spells out several framework types with full package paths: the cancellation signal for fingerprint authentication, the fingerprint authentication callback and its result type, and the Build class in one log line. Other places in the same class already use the short names for those same types, such as the FingerprintManager cast and the Build version checks. The mix makes the fingerprint code noisy and harder to read. Please make the class refer to these types consistently by their simple names, with no change in behaviour for the fingerprint unlock or the version logging.

The activity declares mCancellationSignal as android.os.CancellationSignal and builds it with the fully qualified constructor. It types mSelfCancelled, and the anonymous callback assigned to it, as android.hardware.fingerprint.FingerprintManager.AuthenticationCallback. The onAuthenticationSucceeded parameter is the fully qualified AuthenticationResult. One Log.e call reads android.os.Build.VERSION.RELEASE, while the very next line and the SDK_INT check already use plain Build. The cast from getSystemService also already uses plain FingerprintManager, so that type and Build must be imported. Nothing about the logic is wrong; the inconsistency is purely cosmetic.

I will switch every one of these references to the simple name. For FingerprintManager.AuthenticationCallback, FingerprintManager.AuthenticationResult and Build nothing else is needed, because the class already resolves those short names. CancellationSignal is different. I still need to check the import block, and probably add an import for android.os.CancellationSignal. I considered keeping the full path only on that field, since a long name is sometimes left in place on purpose to avoid a clash. But keeping one exception would defeat the point of making the class consistent, so I would rather import it once.

The trap is the import itself. A FragmentActivity project may also have androidx.core.os.CancellationSignal or the older support-library CancellationSignal on the classpath, and an IDE auto-import could choose that one. FingerprintManager.authenticate takes the android.os type, so a wrong import would either fail to compile where the signal is passed, or push someone toward a conversion that is not needed. I also need to check that nothing else in the class already imports a CancellationSignal from another package. If something does, the short name would be ambiguous or would bind to the wrong class.

No behaviour changes, so the real test is that the class compiles and that authenticate still receives an android.os.CancellationSignal. A quick manual check on an API 23+ device with a fingerprint should confirm that success still calls stopListening and routes as before. Cancelling, presumably done in stopListening or onDestroy, should still stop the sensor.